When a QA comment action resumes after login or verification, the callback goes through opaque numbered static accessors on the detail activity. It should call the activity's login/profile check, verification check and comment menu by name, like the sibling listeners, so the flow is readable and safe to maintain.

Today `execute()` in `QAActionCallback` chains `QADetailActivity.access$7800` and `access$7700` as guards, passing itself as the callback, then requires `isCurrentAccount(user.getAccount())`. When all three hold, it calls `access$7900` with the activity, `avatarView`, `talkModel` and `user`. These numbered names are compiler-generated accessors for private members of the activity. Judging by `QADetailItemClickListener`, which does the same job, they probably stand for `checkLoginAndProfile`, `checkVerified` and `showCommentMenu`. I will call those methods on `owner.detailActivity` directly, keep the same order, and keep `&&` short-circuiting so a failed login check never reaches the verification check.

This only compiles if `checkLoginAndProfile` and `checkVerified` are package-visible on the activity rather than private. `showCommentMenu` also needs a look to confirm it is reachable from this class.

A test should pin down three cases:
- A logged-out user triggers the login path and no menu appears.
- A logged-in, verified owner of the comment gets the menu anchored on `avatarView` with `talkModel` and `user`.
- Another account's comment opens nothing.